The main activity talks to the Facebook, Twitter and Google Analytics SDKs through short, unclear names such as `m.a().b()`, `e_2.a_2.a()`, `i`, `g_2` and `result.a.a().b`. These names don't match the classes and methods the libraries publish. The code is hard to read and hard to check against SDK documentation, and it won't line up with the published artifacts.

The screen should call each SDK through its documented public API, with login, logout and token handling behaving exactly as they do now. The settings, recipe, filter and like-helper code needs the same treatment.

Right now the activity keeps three SDK-typed fields: `twitterAuthClient` as `i`, `callbackManager` as `e_2` and `tracker` as `g_2`. It wires the login flows through calls whose meaning I have to infer from where they sit. `m.a().b()` runs before every Facebook login attempt and after the register response, so it is the logout. `m.a().a(callbackManager, ...)` registers the callback, and `m.a().a(this, Arrays.asList(...))` starts the read-permission login. On the Twitter side, `a_2.h().c()` and `a_2.g()` clear the session and log out before `twitterAuthClient.a(...)` authorizes. Nothing about these names tells a reader or the compiler which published API is meant.

The fix is to express every one of these calls in the SDKs' public vocabulary. That means `LoginManager`, `LoginResult`, `CallbackManager`, `AccessToken`, `FacebookCallback` and `FacebookException` on the Facebook side. On Twitter it means `TwitterAuthClient`, `TwitterSession`, `TwitterException`, `Callback` and `Result`, and for analytics it means `Tracker`.

I considered a thin wrapper layer that would keep the short names and map them in one place. That only hides the problem and adds indirection without changing behaviour. I also ruled out leaving these lines alone while fixing only the other files, because the field types and callback signatures are shared. A direct one-to-one rename keeps the control flow byte-for-byte the same.

The tricky part is mapping each call correctly, because the old code overloads a bare `a` for different roles. In the Facebook callback, the no-argument `a()` shows the cancelled toast, so it is `onCancel`. The one taking the login result is `onSuccess`, and the one taking the exception is `onError`. `accessToken.j()` sits in the "no usable token" condition next to the null check, so it becomes `isExpired()`. `accessToken.b()` and `loginResult.a().b()` are the token string, so they become `getToken()`.

For Twitter, `result.a.a().b` and `.c` feed `loginWithTwitter` as token and secret in that order. So they must become `result.data.getAuthToken().token` and `.secret`, not swapped. `callbackManager.a(...)` and `twitterAuthClient.a(...)` in `onActivityResult` become `onActivityResult`. The SDK init `com.facebook.m.a(...)` becomes `FacebookSdk.sdkInitialize`, and `e_2.a_2.a()` becomes `CallbackManager.Factory.create()`. The pending-login flags and the `MainActivity.resumed` branching stay untouched.

Other code has to move with this. `SettingsFragment`'s sign-out does the same Twitter clear and Facebook logout. `RecipeFragment`, `DialogFilter` and `RecipeLikeHelper.toggleLike` hold or accept the tracker type, and they send events through the same unclear analytics and Answers builders. Those need the `HitBuilders.EventBuilder` and `CustomEvent` forms, with category, action and label kept in the same positions. `RecipeFragment`'s Glide chain also changes. `Analytics.trackLogin` takes `tracker`, so its parameter type probably changes as well, and that still needs a look, as do any other places that reference the old short names.

To test this, the project must first compile against the published SDKs. After that, a test should cover several things. A Facebook login with a missing or expired token goes through `logInWithReadPermissions` with "public_profile" and "email". An unexpired token calls `loginWithFacebook` directly with its token. When the activity isn't resumed, the pending flags and tokens are stored instead of logging in. The Twitter success path passes token and secret in the right order, and cancellation and errors reset the pending flags. Finally, the register response's success and failure paths both log the Facebook session out and report the login to analytics.